On the invitation network screens, scrolling to the bottom does not bring in the rest of a person's network. The people list keeps asking for the first page, so later invitees never show up. When a later page comes back empty, the list the user was reading vanishes and is replaced by the empty message. A failed load can leave the bottom spinner showing. Rows reused while scrolling can keep an earlier person's name or photo when the next person has none. Both network lists should load every page as the user scrolls and show each row's own data.

In NetworksInteractorImp.listNetworks, withCount resets the stored page field to 0, but ListNetworksBody is always built with a literal 1 as its last argument. Every scroll request therefore asks for the same first page. The existing comment even says the request ignores the field. The fix is to send ++page, so the first request of a month asks for page 1 and each later one for the next page. I am keeping p and limit where they are, since they carry the month and year and not paging. I prefer the counter the interactor already keeps over having the activity pass a page number in. withCount already resets it at the right moment.

In NetworksActivity, any response without users hides recyclerView and shows emptyView. That is right for a first load with nothing in it. It is wrong when an empty final page arrives after rows are already listed. I will narrow that branch so it only applies when adapter.getItemCount() is 0. error(String) is currently empty, so a failed page leaves the add progress visible. It should call hideAddPageProgress() and reset the loading flag. The scroll listener probably reads that flag to decide whether another request may go out, and that still needs a look.

NetworkAdapter.onBindViewHolder only sets the photo, name, label and value when each is non-null. A recycled holder therefore keeps whatever the previous user showed. I will always set them: load the image with the blank-profile placeholder, set the name and label text directly, and use 0 for a missing value. The earnings list on LetsNetwork needs the same care with paging and blank names. I expect its adapter and loader need matching work, which I still have to check.

The test signs up 21 invitees against one indication code, one of them with no name. On LetsNetwork it scrolls through 10, 20 and 21 rows and checks that the last row's name is empty, not a stale name from a reused row. On NetworksActivity it waits for 10, 20, 21 and 21 rows with the add progress gone after each scroll. The final empty page must leave 21 rows, the recycler still visible and the spinner gone. Before starting NetworksActivity it sets TipoUberClienteApplication.mobUtils to a MobUtils built with null, which the test comment says is how the main screen leaves it.